The callback object that media scanning and folder scanning pass around names the thing it reports back to inconsistently. It is `receiver` in one place and `owner` in another. I want one shared name for that field across the codebase, so that scan progress reporting reads the same everywhere and is easier to maintain.

Right now `MediaScanListener` reads `callback.receiver` and casts it to `ScanReceiver` in two places. The first is when a path finishes scanning and a progress update such as "actualLine/countOfLines<br><br>path" goes to the UI thread. The second is when the pending-path set is empty and the sync message goes out. `MusicFileFilter` reaches a comparable object through `listener.owner`, cast to `FolderScanTask`. These different names for what is probably the same role make the code harder to follow. I am renaming the field to `target` on the callback/dispatcher type and updating every reader.

This is a rename only. The casts, the use of `.activity`, and the calls to `runOnUiThreadSafely` and `UiThread.post` stay as they are. Other files change as well, and any remaining reference to `receiver` or `owner` on these types still needs a look, because the build will fail until they are all updated. Behaviour should not change. A test should confirm that the progress and completion updates still reach the `ScanReceiver`'s activity.